Several Robolectric activity tests each carry their own copy of the same setup. That setup grants storage permission, briefly takes the network offline, and runs the splash screen so it builds the app database. The tests also each carry a near-identical private helper that lays out a RecyclerView and clicks a view inside one row. These copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared way to create the database and one shared way to tap a row in a list, so each test only states what it actually checks.

Right now OfflineVideoActivityTest's @Before grants WRITE_EXTERNAL_STORAGE and stashes the active NetworkInfo. It sets the network to null, builds and creates SplashScreenActivity so the database is made offline and stays put, and then restores the network. ExcerciseSolutionListActivityTest, TwelvethCourseActivityTest and EbookListActivityTest each carry the same six lines. Each test also defines its own tapRow. It measures the list at 1080 wide exactly and up to 1920 tall, lays it out at 0,0,1080,1920, finds the view holder at the position and clicks a child view. Most versions hardcode the child id: R.id.relativeLayout here, R.id.linearLayout in the ebook and exercise tests. TwelvethCourseActivityTest already takes the id as a parameter.

The copies exist only because there was no shared place for them. The tests already lean on a Server helper class for waitFor and nextActivity, so that is the natural home. I'll add Server.createDatabase() holding the splash-offline sequence and Server.tapRow(list, position, viewId). I'm following the TwelvethCourseActivityTest signature, because the row's clickable child differs between screens. A per-test default id would bring back the duplication. A base test class is another option, but it would force inheritance on tests that already use the static Server style.

The behaviour has to stay exactly the same. createDatabase must still restore the original network afterwards, since later steps in these tests fetch over the network. tapRow must keep the same measure and layout numbers, or findViewHolderForAdapterPosition could return null for rows that don't get laid out. In this file the db File path is still computed in @Before after the call. Each call site now passes R.id.relativeLayout explicitly.

After the move, the imports for Manifest, ConnectivityManager, NetworkInfo and the local View-only uses go away where they become unused. This file keeps View for the visibility assertion. Other test files with the same pattern probably need the same treatment and should get a look. No new test is needed. What pins this down is that the existing list, play and delete assertions still pass unchanged through the shared helpers.